The locally stored SMS job contacts of teachers are not reliable. When two accounts are used on the same phone and both belong to a contact group with the same id, refreshing one account's contacts can wipe the other account's contacts for that group. And when a contact refresh fails partway, for example on a contact with no name, the teacher can be left with no contacts at all instead of the list they had before. Each account's contacts should be replaced only by its own refresh, and a failed refresh should leave the previous contacts in place.

The contact sync hands a list of SmsContactGroup objects to DataSource.insertJobSmsContact together with the account name, and the send-SMS screens read them back through getJobSmsContactGroups(account, …). From the symptoms, the insert probably clears the old rows for a group by the group's id alone before writing the new ones, and it probably does the clearing and the writing as separate statements with nothing to undo them together. Group ids come from the server and are shared between teachers of the same school, so the account name has to be part of what gets replaced. The work contacts that DataSource.insertContact stores at login likely share the same pattern, so I will check and fix that path the same way.

I want two guarantees. First, the replacement is limited to the given account: the old rows are found by account and group, or by account alone if the refresh is meant to replace the account's whole list. That part still needs a look at how the tables are keyed. Second, the clearing and the inserts run in one database transaction, so if any insert throws, nothing is committed. I prefer a transaction over checking each contact up front, because a check only catches the faults I think of in advance. The transaction also covers any other insert error.

Edge cases: a null contact name probably makes the binding of the insert throw IllegalArgumentException. That exception must still reach the caller after the rollback instead of being swallowed, because the sync has to see that it failed. The same account can also refresh twice in a row with the same data, and that must not multiply rows.

Tests in HomeSchoolTest pin this down with small groups of one contact. In the first, "teacher" and "teacher2" each store group 1, then teacher2 refreshes group 1 again, and teacher's first contact must still read 赵老师. In the second, teacher stores group 1, a refresh with a nameless contact in group 2 throws and the exception is caught, and 赵老师 must still be there. GroupTest gets a matching test for insertContact and getContactGroups, which also checks that only one group remains.